After a successful login from the login screen, the app treats it as an account change and wipes the previous account's data before finishing the login. A fresh login should instead go straight to the change-account screen, so it can finish the login for the session left in the web cookies.

Today the loginLauncher callback parses the result with LoginHelper's parseLoginResult and pops "loginFragment" inclusively. On LoginResult.Success it calls host?.logout(true) on MainActivity; otherwise it calls showTutorial(). The class comment says logout(true) clears the previous account's data and then hands off to the change-account screen. I only want that screen here. The problem is the route: a successful login goes through a logout first. I will open the screen directly with host?.showFragment2(CookieCheckFragment(), "changeAccountFragment", false). I am inferring the tag and the false argument from how the change-account screen is probably opened elsewhere, so I still need to confirm them against the code path that logout(true) takes.

I considered adding a flag to logout so it skips the data wipe. A direct navigation call is smaller and does not touch the other callers of logout. The host is still null-safe, and the failure path still shows the tutorial. I also need to rewrite the class comment so it no longer says a sign-in counts as an account change. A test should pin down that a Success result opens CookieCheckFragment under "changeAccountFragment" without clearing account data, and that a non-success result still shows the tutorial.